The class that supplies this adapter's fixed strings has opaque method names, such as xhfys(), lyrpy(), jdbzp() and dcarb(). Reading the list adapter, you cannot tell what text prefixes an option's price, what follows a cost-override label, what starts a calorie range, or what value marks an option as checked. Several activities use the same class. I want those strings reachable under names that say what each one is for, across every screen that uses them. The text users see and the checked-option matching must stay exactly as they are. This is a readability change only.

Today the adapter gets several literals from `vwxkp`. When `option.getCost()` is greater than 0.0, it shows the price view and sets its text to `vwxkp.xhfys()` followed by `Utils.convertToTwoDecimal(option.getCost())`. Otherwise it hides the view. When there is a cost-override label other than the `ttxzd.gqwdw()` value, it appends `vwxkp.lyrpy()` to the label before passing it through `Html.fromHtml`. One branch upper-cases the label and applies two typeface spans, and the other branch does not. In the calorie block, `vwxkp.jdbzp()` is the range prefix. In `getSelectionOptionItems`, an option counts as selected when its non-empty `getChecked()` equals `vwxkp.dcarb()`, ignoring case. None of these names tells the reader what the string means.

The fix is to bring these keys together in a class named `MiscKeys`. Each static accessor gets a descriptive name: `extraCostPrefix()`, `costOverrideLabelSpace()`, `caloriesRangePrefix()` and `subCategoryCheckedValue()`. The call sites then read as what they do. I am keeping accessor methods rather than switching to public constants, inlined literals or string resources. Methods keep every call site the same shape, need no Context inside the adapter, and match how `AppConstantKeys` is already used in this file. This pass does not touch the other holders the file uses, `ttxzd`, `rqyno` and `mqzsj`. Renaming those is a separate job.

Each accessor must return exactly what the method it replaces returned. This matters most for the cost-override text. In the upper-case branch, the spans are set at fixed offsets, 0 to 6 and 10 to 18, on the built string. So the length of whatever `costOverrideLabelSpace()` appends affects what text those offsets cover and whether they stay inside the string. The checked-value string is compared case-insensitively against server data, so any change to its text would silently drop options from the selection summary. The price prefix and calorie prefix appear directly on screen, so any change there would be visible to users.

Other code shares this class, so the rename cannot stop at this file. `ToastHomeModifierActivity` uses it for the maximum-quantity error, the cancel button text, the make-a-selection prefix, the checked value and the customize group description. `SubModifierMenuActivity` uses it for the minimum-selection button text. Every import of `app.keys.vwxkp` has to switch to `MiscKeys`, and each call has to map to the accessor carrying the same value. Two accessors can hold the same string but serve different call sites, and those must stay separate methods. Once all callers have moved, I need to check the whole project for any remaining references to the old class before removing it.

Tests should check that behaviour does not change. For each renamed accessor, a test should assert it returns the same string as its predecessor. An adapter-level test should check the price text when the cost is above zero and that the view is hidden at zero or below. It should also check the cost-override label text in both branches. A selection-summary test should check that an option whose checked value matches in a different letter case is still included. Finally, the project must compile with no reference to the old class anywhere.